The open device identifier reader binds to the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" binder but types the local-interface check and the service variable as IOaidService2, an interface meant for a different vendor's OAID service. The reader should use the interface that matches this descriptor, so the in-process fast path and the proxy line up with the service it talks to.

Right now readIdentifier queries the binder for the local interface under the OpenDeviceIdentifierService descriptor. It then checks it against IOaidService2 and casts to it, and otherwise wraps the binder in an OpenDeviceIdProxy. The descriptor and the type disagree. A local object registered under this descriptor probably implements the open device identifier interface rather than IOaidService2, so the instanceof check would fail and the code would fall back to the proxy. If it did match, the call would go through the wrong contract. Also, OpenDeviceIdProxy has to be assignable to whatever type the variable has, so the proxy must implement the same interface.

I'm retyping the variable, the instanceof and the cast to IOpenDeviceIdentifierService, rather than adding a second check, so there's one type per descriptor. I still need to confirm that OpenDeviceIdProxy implements IOpenDeviceIdentifierService and that the method called later exists on that interface. Those other files probably change too. A test should cover three cases. A null binder gives a null service. A local IOpenDeviceIdentifierService is used directly. Any other binder goes through OpenDeviceIdProxy.